The onboarding screen's view and presenter methods have names that don't match what they do. `openLogin` actually opens the terms-and-conditions screen. `showError` launches the main activity. `navigateToHome` opens upload-ID. `refresh` starts sign-up. `showNextPage` closes the activity. `setLoading` only toggles whether the toolbar or the page indicator is shown. The string passed along with the address is named `requestCode` in one place and `suggestedEmail` in another, yet it is used as a password. Anyone reading or changing the onboarding flow is misled by these names. Each name should say what the method actually does, with no change in behaviour.

Today the activity's overrides of the view contract do very different things from what their names suggest. `setLoading(true)` clears the title, shows the toolbar and hides the page indicator; `false` does the reverse. No loading indicator is involved. `showError` starts `MainActivity`. `showNextPage` calls `finish()`. `openLogin` starts `TermsConditionActivity`. `navigateToHome` starts `UploadIdActivity`. `refresh` starts `SignUpActivity`. The nullable string that reaches `showAddress` is forwarded to `SignUpActivity.createIntentWithArgs`. The step handler calls it `suggestedEmail`, the presenter and view interfaces call it `requestCode`, and the activity calls it `address`. I'm treating it as a password for the sign-up screen.

I'll rename consistently at every layer instead of adding comments or thin wrappers, because the names cross three contracts: the view interface, the presenter contract, and the step-handler interface. The new names are `setToolbarVisible`, `navigateToMain`, `close`, `navigateToTermsConditions`, `navigateToUploadId`, `navigateToSignUp`, and `password` for the parameter. The activity's overrides, the presenter's forwarding methods, `onAddressLoaded`, `handleEvent`, and the step switch all need updating together, along with the comments that mention the old names. Those include the step-101 comment about the toolbar and the event-104 fallback note. The activity's comment in `showAddress` about a null value should now say password. I also need to look elsewhere in the project for other implementers or callers of these interfaces, such as fragments calling `handleEvent` or tests, since they won't compile until updated.

Behaviour must stay exactly the same. Each event code (104, 105, 107, 108, 106) and each back step (1, 100) should still reach the same activity launch or finish. A null password should still show the session-restore failure message. A test should check the mapping from each event code to the right view navigation method, and check that the toolbar is shown for steps 101 and 102 and hidden for 100.